The test suite opens the app's shared preferences ("userInfo" and "tvku") with a bare mode argument of 0. It happens in CartOrderJobsTest, AppTestCase.login, MessageCollectionJobsTest, AccountJobsTest, StartTest and HomeJobsTest. A reader has to know that 0 means private mode, and lint-style checks may flag the magic number. We want every such call in the tests to state the mode by name. That makes the intent plain and matches how Android code normally asks for private preferences. Test behaviour must not change.

Across the test classes, each seeding or reading of preferences goes through `app.getSharedPreferences(name, 0)`. In CartOrderJobsTest alone there are four such calls. Three put "seed-secret-3" into "userInfo" under "appSecret", and one puts "expired" there before clicking the order button. Elsewhere, `AppTestCase.login()`, `AccountJobsTest.prefs()`, the collection and message tests, and the "tvku"/"isUsed" checks in StartTest and HomeJobsTest all pass the same literal 0. Nothing is broken. The literal is just opaque, and it differs from how the app's own code probably asks for these preferences, which is worth a look.

The fix is to replace each 0 with `Context.MODE_PRIVATE`, whose value is 0, so the calls resolve to the same preference files with the same mode. Each touched file needs `import android.content.Context`. CartOrderJobsTest, for example, imports only DialogInterface and Intent from android.content today. I also considered routing every test through one helper on AppTestCase, such as a `prefs(name)` method, since `login()` already centralises one case. But that would reshape several tests at once, and AccountJobsTest already has its own `prefs()`. Naming the constant at each call site keeps the change mechanical and easy to review.

No edge cases arise from the value, since the constant equals the literal. What matters is completeness: I should search the test sources for any remaining `getSharedPreferences(..., 0)` so the style is uniform. No new test is needed. The existing tests are the check, and they should pass unchanged. That covers the cart recommendations, the offline cart, the "请先登录" expired-login toast, the collection refreshes and the guide/advert flows. If any of them fails, I have touched something beyond the mode argument.